The print queue view's Bluetooth scan/connect and location permission checks now take an extra trailing parameter, so the overlay guide's calls no longer compile or would bind the wrong callback. The guide's pairing and Bluetooth-enable flow must keep running its existing "permission granted" steps exactly as before.

In the overlay guide, when the print queue view is present, it calls checkPermissionBluetoothScanConnect with a trailing lambda that fetches the BluetoothManager adapter from the context and calls checkBluetoothEnable. In the pairing branch, it casts pairingFlowMng.view to PrintQueueView and calls checkLocationPermission with a trailing lambda that runs onSelectAddDevice and then callbackEnableBluetooth. Both permission helpers on PrintQueueView are probably getting a second function parameter after the success callback, likely an optional one for the denied case. With that, Kotlin would bind a trailing lambda to the last parameter, so these success blocks would end up in the wrong slot, or the calls would stop compiling.

The smallest fix is to pass each existing block as the first positional argument inside the parentheses. That leaves the bodies untouched and the new parameter at its default. I don't want to add denial handling here, because the guide has no denied behaviour today. I still need to check the other callers of both helpers for the same trailing-lambda binding. A test should confirm that granting permission still triggers checkBluetoothEnable, or onSelectAddDevice followed by callbackEnableBluetooth.